The Javadoc comments in OrdersTest open with opaque codes such as J24, J25, J31 and J32 that mean nothing to a reader of the test. Other files probably carry the same codes. The comments should just describe the behaviour under test in plain words, so the suite can be read without a code lookup.

The class comment on OrdersTest lists "J24, J25, J31, J32" before its short description of the areas covered: choosing a unit, ordering and paying, offers and coupons, and my orders. The comment on aClaimedOffersCouponIsBoughtAndItsPaymentStaysUnpaid starts with "J31:". These labels give no clue to behaviour, and nothing in the class explains them. The sentences after the codes already say what is tested, so I can drop each prefix and capitalise the first word. That is better than adding a glossary for the codes, which would only keep an indirection nobody needs.

This is comment-only. No assertions, method names or test data such as ROOM_1803 change, so behaviour stays the same and no new test is needed. I still need to search the rest of this file and the other test classes for leftover "J" prefixes so the cleanup is consistent across the project.